CollectionMultimap builds its views from helper classes with short, opaque names: v4, w4, p5, o5, s4, z4 and e5. Its set-multimap check uses xt6, and its assertion helper is AssertionErrors.raise. Anyone reading the multimap cannot tell what each view is without opening every class. The helpers should have descriptive names so the code is readable and maintainable. Behaviour must stay exactly the same.

Today CollectionMultimap builds its map view in e() and its key-set view in g(). In f() it picks between a set-flavoured view (for the xt6 type) and a general one built with a 0 kind byte. i() returns an entry iterator built with a 1 kind byte. For each key, the wrapper is a RandomAccess-aware list or a plain list wrapper. None of the names say what they are. I'm renaming these helpers in place: WrappedAsMap, AbstractCollectionView, SetMultimap, MapSetView, ValuesView, FlatEntryIterator, RandomAccessList, WrappedListView, and Helpers.throwAssertion. Every constructor call keeps its arguments, including the (byte) 0 and (byte) 1 kinds and the null ancestor for top-level lists.

A rename is the narrowest option. I'm not tidying the kind bytes or merging the list wrappers. ValuesView's comment explains that the owner decides what it shows and that the byte is 0 for all of its callers. So f() should still hand CollectionMultimap's instance the entry semantics. The same renames have to be made in every other class that refers to these helpers, including MultimapBase, EntrySetView2, EntryIterator2 and the sublist path in WrappedListView. A test should check that f() gives the set view for a SetMultimap and an entry collection otherwise. It should check that per-key lists wrap as RandomAccessList only when the backing list is RandomAccess. It should also check that removals through the views still update totalSize.